The pull-to-refresh layout accepts four modes, including pulling only at the start or only at the end. Those one-sided modes are not wanted and only add configuration surface. The layout should support just two modes: pulls disabled, or both a pull down at the top and a pull up at the bottom triggering refresh. Callers using the one-sided modes should move to one of these two.

Today Mode has DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH. Its helpers allowsStart() and allowsEnd() feed pullDirection(dy). That method returns 1 when dy exceeds mSlop, the mode allows the start and the refreshable view cannot scroll up. It returns -1 for the mirrored case at the bottom, and 0 otherwise. Once the enum shrinks to DISABLED and BOTH, those helpers no longer carry any meaning. I drop them and make pullDirection return 0 early unless mMode is BOTH, then keep the two scroll-edge checks as they are. This is simpler than keeping allowsStart/allowsEnd as trivial wrappers around a BOTH comparison. The class comment also needs to say the mode must be BOTH instead of "allows it", and the enum gets a doc line describing the two choices.

Any other code that names PULL_FROM_START or PULL_FROM_END will stop compiling. Other changed files probably include those callers, and any XML or attribute parsing that maps to these values still needs a look. A test should check that DISABLED yields no direction for any dy. It should also check that BOTH returns 1 at the top for dy beyond mSlop and -1 at the bottom, and 0 while the view can still scroll or when the drag is within the slop.